Changes to the CgmKit database never reach bulk data. New, updated and deleted health and event records should flow to the bulk data collector. That covers pen doses and pen events, nutrition, fasting glucose, medication, user events, sleep, workouts and server communication records. Each record should carry a record status. Where no status is given, the status should follow from the record's creation and last-updated times. Times should use the usual display format. Calling harvestNewBulkDataRecords more than once must not start a second set of watchers. Without this, the bulk data upload misses edits and deletions.

This file holds the bulk data mapping helpers, such as EventLog.toBulkDataUserActivity, which turns an event log into a BulkDataUserActivity with its more_info serialized through JsonHelper. The per-flow watchers are separate pieces: the latest pen dose, pen events, deleted nutrition events, deleted fasting glucose, deleted user events and the latest sleep event. They all take a BulkDataPersistenceMonitor and read persistence, the filter and the collector from it. So the monitor has to expose those as internal values, and I am putting it here next to the mappers it relies on.

The monitor implements IBulkDataPersistenceMonitor. It takes the CgmKit room database, the bulk data collector, a time provider, a coroutine scope, the user-event filter, the comm record flow, the shouldPersist predicate and the shouldLogServerCommunications flag. In harvestNewBulkDataRecords I build the list of watchers and launch each one on the injected scope. The launch happens under a Mutex, and it returns early if any existing job is still active. I use a mutex rather than a plain boolean flag because two concurrent callers could otherwise both see no jobs and both launch. Checking isActive rather than "ever started" means that if every job has finished or been cancelled, a later call starts them again and clears the old list. The catch is that if only some watchers have stopped, one still running is enough to block a restart. I accept that, since partial restarts would give duplicate collectors on the flows that are still alive.

Record status is handled by a single helper. An explicit status wins; otherwise getRecordStatus is derived from the creation and last-updated times. The deleted-record flows can pass a deleted status, and the latest-record flows can leave it null. Every mapper then uses the same rule instead of repeating it. Times are CalculatedTime values, and the string-based bulk models get Date(epochTime).formatDisplayTime(). The nutrition and workout models take their fields positionally, including the raw lastUpdatedTime, so their argument order has to match the constructors exactly. I'll check that carefully. Fasting glucose sends the manual glucose as an Int in mg/dL. Workout metadata is serialized with gson only when present. Sleep records are stamped with SourcePlatform.GoogleHealthConnect, because sleep data only reaches the app through Health Connect. I leave a comment saying so, since it looks arbitrary otherwise.

I define the mappers as member extensions so the watchers can call them in monitor scope. I also add plain-function forms for medication and nutrition, and a plain function for sleep. The collectors in sdkutils.reflect take the monitor as their only argument and probably look these up by name, so the non-extension forms are the ones they can reach.

Those collectors are generic. In the watcher files I pass the element type explicitly: PenDose, PenEvent, NutritionEvent, FastingGlucose, UserEventRecord, and List<SleepEvent> for sleep. The type probably can't be inferred from the monitor argument alone. The watchers also need the matching model imports. I should still check that the comm-record and fasting-glucose-latest collectors take the same shape.

Tests should pin down the following. Calling harvest twice, including concurrently, launches each watcher once. Calling it again after the jobs have ended relaunches them. A null status falls back to getRecordStatus, and an explicit status overrides it. Sleep events always report Health Connect. Display times come from formatDisplayTime of the epoch time. Workout metadata is null when absent and JSON when present.